Across the app, warning dialogs are built with the SweetAlertDialog type passed as a bare 3. A reader cannot tell what kind of dialog that makes without looking it up in the library, and a typo in the number would go unnoticed. The call sites should say plainly that they show a warning, with no change to what the user sees.

In this fragment, three places build a SweetAlertDialog with the type given as a bare 3. One is the no-network branch, which also stops the swipeRefreshLayout spinner. The other two are the "ERROR" status branch and the final else in the reply handler. Each shows the "oops" title with either the network_conn string or the server message. The number is meant to be the library's warning type. I am replacing it with SweetAlertDialog.WARNING_TYPE so the intent can be read in place. It is also tied to the library's own definition and not to a number copied from memory. I could add a local constant or a helper that builds the oops dialog, but that adds a layer of my own. The library already gives a readable name, so using it keeps the call the same shape as everywhere else.

This only matters if WARNING_TYPE really is 3 in the library version we use. I should confirm that before treating the change as behaviour-neutral, because if it differs, every dialog's icon changes. The same literal shows up in many other fragments and activities, including BeneficiariesFragment, TransactionFragment, MoneyEkoFragment, OperatorsActivity, BankDetailsActivity and MicroAtmActivity. They all need the same swap so no bare 3 is left, and a project-wide search for SweetAlertDialog constructors with numeric types should catch the rest. There is little to test beyond checking that the dialog still shows the warning style on the no-network and error paths.